This message-list file item view still sends its log output through `Logger6`, while related screens and views are moving to `Logger7`. Mixed loggers mean a file-message action can land in a different sink, or be formatted differently, from the rest of the message list and settings flows. That makes tracing harder when diagnosing preview, click or copy-to-SD-card problems. All logging in this view should go through `Logger7`, with the same tags, levels and message text as today. Nothing the user sees and no click or preview decision should change.

Today the file item view writes all of its logging through `Logger6`. `canPreviewInline` logs an info line for SaaS files, and another, with the file name, for extensions that online preview does not support. `previewFile` and `onClick` log entry markers. `onClick` logs a debug line when the file is still sending. The copy-to-SD-card runnable logs two debug lines with the source path and the destination under `DecryptPaths.Companion.getDirPath()`. The job is to point every one of these at `Logger7` and change nothing else.

The cause is simply which class is imported and called. The other views and activities being touched alongside this one make the same swap: the JS web handler, the settings activities, the emergency card views and the privacy policy dialog. A partial move would leave this view logging through a different path from its neighbours. I'm replacing the import and each call site directly rather than adding a local wrapper or alias in this class. A wrapper would hide which logger is really in use and would still need the same edits. A one-to-one swap keeps the tag "MsgListFileBaseItemView", the level of each call and the exact message strings, so existing log searches keep working.

The main edge case is overload resolution. `debug` is called two ways here. Two calls pass an explicit `new Object[] { ... }` and the other passes plain varargs strings. `Logger7` has to accept both and treat them the same way `Logger6` did. Otherwise the explicit array might bind to a different overload, or be logged as a single array object. `info` is also called both with and without a trailing file-name argument, so that variadic form needs the same behaviour. Other files use `log` with an int level, `warn` with a throwable, `error` and `d`. I still need to check that `Logger7` offers matching signatures for all of them. I also need to check whether any remaining file in the project still imports `Logger6`, since the other files in the set don't show where the migration ends.

Nothing in the control flow moves. The early returns in `canPreviewInline`, the select-mode and sending checks in `onClick`, and the `super.onClick(view)` call that runs first all stay as they are. So does the copy-then-toast order in the runnable.

Compilation is the first check, because a missing overload in `Logger7` shows up immediately. Beyond that, a test or a manual check should confirm a few things. With a SaaS `fileId`, `canPreviewInline` still returns false and emits its info line under the same tag through `Logger7`. An unsupported extension produces the line containing the UTF-8 file name. Tapping while the file is sending emits the debug message and returns without opening the file. A search for `Logger6` in this file should come back empty.